Several call sites fetch the shared date utilities through an opaque accessor, `a_2.a()`, which tells a reader nothing about what it returns. Those call sites should instead use a clearly named default date-utilities accessor, so that dependency wiring is readable and easier to maintain.

Right now `ExcursionBookedViewModelFactory` builds a `DocumentDownloader` from the provided context and whatever `app.util.date.a_2.a()` hands back. Other places do the same: `DateOfBirthView`, `ContactsModule` and `HolidayDetailsMapperBuilderImpl` pass `a_2.a()` into their dependencies. Nothing at the call site says this is the default date-utilities instance. So I'm moving every caller to `DateUtilsHolder.getDefault()` in the same package, and I'm swapping the import along with the call. Doing it everywhere in one pass means I don't leave two names for the same instance.

The factory's behaviour should stay the same as long as `getDefault()` returns the same shared instance `a_2.a()` did. That needs checking, especially whether it is lazily created and a singleton. Separately, in `ExploreTabMapper` the opaque `app.parcel.a_2.a(value, -1)` fallback becomes a plain `?: -1`. A test should confirm the factory builds the view model, and that a null icon id maps to -1.